Several names in the app code don't say what they hold, which makes the code harder to read and review. In AddressResponse, the field bound to the JSON "status" key is called success, so the map screen's address lookup reads as if it checked a boolean-like flag when it compares the status string to "OK". Callback parameters and Bundle variables have names like pontoses, Categorias, and b2. Rename these so each name matches its data. Behaviour must stay exactly the same.

In the map screen, the address lookup checks response.success.equals("OK"). AddressResponse maps the JSON key "status" onto a field named success, so the name hides what is really being compared. Nearby, the onPostExecute that builds markers takes a list called pontoses and reads it through a long chain of pontoses.get(i) calls. The same pattern appears elsewhere: Bundle b2 in DetailsActivity and OcorrencyActivity, a capitalised Categorias parameter that shadows its type name, pre_municipio2 where the value is the lowercase form, and a Retrofit parameter called comment that actually carries "morada".

This is a naming fix only, so I'll rename and not restructure. Renaming the Java field to status is enough, because the @SerializedName("status") annotation drives Gson, and the wire format doesn't change. The query keys in WebServer stay the same too, since only the Java parameter name changes. The one thing I have to keep in step is the field rename: every reader of AddressResponse.success must move to status, or the build fails. The map screen's check is the caller I'm fixing here. Other readers probably don't exist, but I'll search before finishing.

I'm deliberately leaving some things alone: the null-unsafe status.equals("OK"), the catch blocks, and the cont counter that is never reset. Changing them would turn a rename into a behaviour change. A test only needs to show that nothing moved. AddressResponse should still deserialise "status" and "results" so the OK check passes, and marker creation should still receive the same title, coordinates and icon choice for each point.